The page cache code reads several Browser fields whose names have nothing to do with what they hold. The cache folder lives in `lastServerName`, the purge policy in `bannerSlot`, the skip-creating-the-folder switch in `fastMode`, the network timeout in `countDx`, and the current server operation in `cacheHolder`. Anyone reading the cache manager, the transfer panel or the tests has to work out what each one really means, and that invites mistakes. These fields should be renamed to say what they are, with the same behaviour everywhere they are used.

At the moment the cache manager builds every path from `Browser.lastServerName`. That covers opening a cache file, deleting one, opening the index file `dcache4.url`, and opening the root directory. The field's own doc comment says it is "The folder of the page cache", and it defaults to "cache/". At startup the first file root is prepended to it when caching is enabled. The eviction loop picks its policy from `bannerSlot`: 0 purges while `availableKb()` exceeds `cacheSizeLimit`, and 1 purges while the entry count exceeds `cacheEntryLimit`. When the index is recreated, `fastMode` decides whether the code closes the handle, calls `makeDirs`, and reopens the index first. None of those names fits the documented meaning, so I am renaming them to `cacheFolder`, `cachePurgeMode` and `lazyCacheFolder`.

I considered a lighter fix: keep the fields and add local aliases or wrapper accessors inside the cache manager. That would leave the misleading names in Browser, the transfer panel and the tests. A straight rename across the project is cleaner. The same pass covers the related oddities: `countDx` becomes `networkTimeout`, `cacheHolder` becomes `network`, `delayMillis` becomes `syncFlags`, and `bonusTime` becomes `lastServerContact`. Every reference has to move together, and that includes the transfer panel's arc and progress arithmetic and the comments that mention `countDx`. Anything else in the project that reads these public statics probably needs a look too, as do settings keys. The settings accessor's case 9 returns the timeout, so that reference must switch as well. The string keys such as "numberKeys" are not the field names, so persisted settings should be unaffected, though I'll confirm that.

Behaviour must not change at all. The conditions stay exactly as they are: `== 0`, `== 1`, strict `>` comparisons, and the negated lazy-folder check. The cache manager test saves, overrides and restores the folder and the purge mode. It only needs the new names. It should keep pinning both eviction modes, by entry count and by size with the 4 KB limit, so that any rename slip that changes purging shows up as a failing test.